The maintenance group details screen misbehaves in a few places. When the Activities title is rebuilt, the cut before the last dash drops one character too many. A title with no space before the dash loses real text, and a title that starts with a dash can crash. Reloading the task or safety lists repeats or keeps stale groups. A save in progress reads the current tab, the selection and resources while it runs, so switching tabs or leaving the screen mid-save can store rows under the wrong type or fail. All three should behave reliably.

The title code takes the existing action bar title. If it contains a dash, it keeps everything before `lastIndexOf("-") - 1`, trims it, and then appends " - " and the Activities string. The comment's example, "WO 12 - Activities", only works because a space sits before the dash, so the extra minus one removes that space. For a title like "WO 12- X" the cut removes the "2". For a title whose only dash is at index 0 the end index becomes -1, and substring throws. The `trim()` call already deals with the space, so the minus one does nothing useful. I will cut at `lastIndexOf("-")` itself and update the comment to match.

`CreateTaskGroupList` and `CreateSafetyGroupList` add each group from the info lists into `getTaskGroupSet()` and `getSafetyGroupSet()`, but they never empty those sets first. On a second load, groups that no longer exist stay in the set. The companion collections returned by `getTaskInfoListCollection()` and `getSafetyInfoListCollection()` are probably filled per group afterwards, so without a reset they can pile up duplicate children. I will clear both the set and its collection at the start of each builder. I still need to check that nothing else fills those collections before these methods run, because clearing them here would wipe that data.

The two save tasks read fragment state inside `doInBackground`. `AsyncSaveItemsDetails` calls `GetSelectedTabID()` and reads `mSelectedIDFromLookup` on the worker thread. `AsyncSaveTaskSafetyDocDetails` goes further: it calls `getString(R.string.tx_Default)` and compares `mTabHost.getCurrentTabTag()` against tab name strings for every ID. If the user switches tabs during the save, later rows take the new tab's type, or match no branch and are silently skipped. If the fragment detaches, `getString` can throw, and that ends the loop through the catch. I will take the type code, the default group name and the selected IDs once in `onPreExecute`, which runs on the UI thread, and store them in fields on the task. I prefer this to passing values through the Integer varargs, which cannot carry the string type code. It also avoids reading the tab host on the worker thread.

Once the type code is captured, the task and safety save can branch on `mTypeCode` against `MGTypeShortCode.T`, `S` and `D` instead of the tab tag text. That only holds if `GetSelectedTabID()` really returns those short codes for the Tasks, Safety and Docs tabs. The item save already passes it as the type code to `SaveMGItemByObject`, which suggests it does, but I need to confirm it in `GetSelectedTabID`. Otherwise every save from the task and safety task would fall through and store nothing.

One caveat: `mSelectedIDs` holds a reference to the same list, not a copy. That protects against the field being reassigned to a new list, but not against the list being changed in place during the save. I still need to check how the lookup result is set. If it is mutated in place, a copy belongs in `onPreExecute`.

Tests should pin down the title rules. "WO 12 - Activities" should become "WO 12 - " plus the new title, a dash with no space before it should keep the preceding character, and a title that starts with a dash should not throw. Repeated visits should not stack suffixes. Building the group lists twice should leave each group once with no stale entries. A save started on the Tasks tab should send the T code for every selected ID, even if the tab changes before the save finishes.